The singleton that remembers which one-time prompts have already appeared stores six booleans named enabled, visible, muted, shuffled, repeating and locked. These names have nothing to do with what the flags mean. In practice they record whether the continue-offline and continue-download dialogs were shown on mobile data, whether the free-songs tip and free-songs-over dialog were shown, and whether the international package tip and no-package dialog were shown. Anyone reading the network-change handling or the free-songs logic has to guess the meaning, and mixing up two flags is easy. The flags should be named for the prompts they track, with no change in behaviour.

Today DisplayFlags is a lazily created singleton behind getInstance. It holds six private booleans, each with a plain getter and setter: getEnabled/setEnabled, getVisible/setVisible, getMuted/setMuted, getShuffled/setShuffled, getRepeating/setRepeating and getLocked/setLocked. The field comments only repeat the names ("the enabled flag"), so they do not say what each flag is for. The real meaning only shows up at the call sites. In MusicBaseActivity the network receiver treats visible as "the download-continue dialog was shown" and enabled as "the sync/offline dialog was shown". Both are cleared when the device leaves mobile data or loses the network. handleNetworkChange sets one of them to true just before it calls showDownloadContinueDialog or showSyncDialog. There is also a comment near the free-songs handling that says the shuffled flag makes the grace dialog run only once.

The problem is that the names come from a media-player vocabulary, while the flags are really "already shown" markers for dialogs and tips. A reader sees setVisible(true) next to showDownloadContinueDialog and cannot tell whether it is about UI visibility. The pairing of oldVisible with the download path and oldEnabled with the sync path is arbitrary and easy to swap. So I want each field named for its prompt: syncDialogShown, downloadDialogShown, freeSongsTipShown, freeSongsOverShown, intlPackageTipShown and noPackageDialogShown. Each field gets a comment that says which dialog or tip it guards. The getters also move to the isX form, which is the usual Java style for booleans.

The code also suggests a lighter option: keep the names and only improve the comments. That leaves every call site as unclear as before, and call sites are where the confusion lives. A bigger option is to replace the six fields with an enum-keyed set of "shown" markers. That would mean rewriting the storage and every caller's logic in the same step. I don't need that to fix naming, and a plain rename lets the compiler find every caller for me. Storage, defaults and the singleton pattern stay exactly as they are.

Because this is meant to be a pure rename, the main risk is mapping a flag to the wrong new name. Visible must become downloadDialogShown and enabled must become syncDialogShown. This matters most in the receiver, which reads both flags before it changes them and passes them into handleNetworkChange. I'll keep the local variables oldVisible and oldEnabled as they are for now. They still line up with the download and sync paths, though renaming them later would read better. Shuffled maps to freeSongsOverShown, and I'll update the nearby comment so it names the free-songs-over flag. Muted, repeating and locked map to the free-songs tip, the international package tip and the no-package dialog. Their call sites still need a look so that each reader and writer moves to the matching accessor.

Every reference to the old accessors has to change at once, or the build breaks. Besides MusicBaseActivity, I should search the whole project for getMuted, getRepeating, getLocked and the matching setters. Reflection or string-based lookups would not be caught by the compiler, so they are probably worth a quick search too. Javadoc @param names change to isShown throughout.

A test should check that a fresh instance reports false for all six flags. It should also check that each setter changes only its own getter, which would catch two flags wired to the same field or swapped. A behavioural check on the network receiver would pin down the pairing. With mobile data on, an active download should set only the download-dialog flag, and leaving mobile data should clear both flags.